The local video browser fragment reaches its view model and live data through short, unclear names such as a0, c0 and d0, a raw map field `a` on the store, and LiveData methods called `a` and `b`. That makes it hard to read, review or build against the public AndroidX lifecycle library. It should use the standard androidx.lifecycle API. Behaviour must not change: the same view model instance is reused across view rebuilds, breadcrumb clicks and back presses move through folders as now, and each folder's scroll position is restored. The sibling fragments and the order screen need the same treatment.

Right now `initViews` does the view-model lookup by hand. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name and reads `viewModelStore.a`. If the stored object is a `LocalFileViewModel`, it passes it to the factory when the factory is a `d0`. Otherwise it creates one, either through the keyed `b0` path or the plain `a(Class)` path, puts it in the map, and calls `b()` on any instance it displaced. The observers and value reads all go through `a` and `b` on `pathStack` and `scrollState`. Why it reads this way is unclear, but the logic is exactly what `ViewModelProvider.get(key, class)` does. Keeping a hand-written copy only adds a place to get it wrong.

So I'll hand the lookup to `new ViewModelProvider(viewModelStore, factory).get(key, LocalFileViewModel.class)`, with `ViewModelProvider.NewInstanceFactory` as the factory. I'll keep the explicit key and the null check on `getCanonicalName()`. Inlining the provider's default key would also work, but passing the same string keeps the store entry identical to what the hand lookup used. A fragment whose view is rebuilt against the same store therefore still finds the existing model. I could call `get(Class)` instead, but then the key would live somewhere I don't control, and the comment about the key depending only on the class name would stop describing the code.

The LiveData calls need care, because `a` and `b` don't mean one thing each. The two-argument `a(this, observer)` is `observe`, and the no-argument `a()` is `getValue`. In the breadcrumb click handler, `b(value)` is a synchronous set, so it becomes `setValue`. In `check()`, though, the back path calls the one-argument `a(pathList)` and `a(dirState)`. That is probably the posting form, so I'll map those to `postValue` and not fold everything into `setValue`. Timing of observer delivery on back stays as it was. The scroll-save code reads `scrollState` with `getValue()` and keeps its null check for a folder that has no state yet.

Some edge cases are worth keeping straight. `check()` calls `pathStack.getValue().size()` without a null guard, just as before, so a null stack still fails the same way. The breadcrumb loop still stops at size 1, whether the root was clicked or the target wasn't found, and it publishes the trimmed list plus a `DirState` created on demand. At the root, `check()` still returns false so back handling goes to the caller. Replacing a stale entry under the key now clears it through the provider rather than the explicit `b()` call, which should behave the same.

The same pattern sits in other screens. `VideoSmartFragment` does this lookup and also builds its scan with unclear RxJava names, which should become `Observable.create` with `Schedulers` and `AndroidSchedulers`. `MineFragment` does the lookup with its `modelClass`. `OrderActivity` implements refresh and load-more interfaces under unclear names, which map to SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener`. The remaining imports in each file need a look so nothing unclear is left behind.

A test should pin down several things. Calling `initViews` twice against one `ViewModelStore` must return the same `LocalFileViewModel` instance. A breadcrumb click on the root of a three-level stack must leave a one-element stack and publish the root's `DirState`. `check()` must return true and drop one level below the root, and return false at the root. A saved scroll position must come back when a folder is reopened.